The referrals screen builds its view binding through an in-house factory helper that the project is moving away from. The referrals fragment should use the same view-binding delegate library as the other fragments, so that binding setup is consistent across screens and the old helper can be retired.

Right now ReferralsFragment gets its binding from FragmentViewBindingFactory.fragmentViewBinding. It passes the fragment itself, a lambda that binds ReferralCodeBinding to requireView(), and NoOpActions.noOpAction() as the callback. ReferralsDetailsFragment already uses the kirich1409 viewBinding delegate, so this one is the odd case. NoOpActions is also being reworked. It now exposes a generic getNoOpAction() that is bounded by ViewBinding instead of the unclear p7.a_2 type, which makes it fit the delegate's callback type.

I'll switch to the library's viewBinding overload that takes a binder lambda and an on-view-destroyed callback. I'm keeping the same requireView-based bind lambda, so the binding stays usable only while the view exists. That also means I don't need to pass `this`. The import changes along with it. I still need to check whether any other fragment calls FragmentViewBindingFactory before I delete it. A test should confirm that the fragment inflates and binds without crashing and that it can go through a view recreation.